On the wish detail screen, two things misbehave. First, when some reply authors or reply targets can never be found, the screen keeps asking the server for the same missing users over and over, because every user-info answer rebuilds the reply list and asks again for whoever is still missing. Second, tapping send while offline wipes the comment the user typed, so it is lost. Missing users should be requested only once per screen, and typed text should stay in the field unless it is actually sent.

Today initReply rebuilds replayList and, once all pages are in, collects the distinct author and reply-target ids and loads each through userInfoBeanDao. Any id with no stored user goes into no_user, and if that list is not empty getUserInfos is called. The UserEvent answer calls initReply again. If the server never returns a user for some id, for example a deleted account, that id is still missing on the next pass, so it is requested again, and this probably keeps going for as long as those events arrive. I plan to keep a list of ids already requested in the activity, skip those ids when building no_user, and add each batch to the list before calling getUserInfos. The list lives as long as the activity, so a user who truly fails to load is not retried until the screen is opened again. I accept that over a retry counter, which would add more state for little gain. The javadoc on initReply must be updated to say this.

In the tv_send branch, the text is trimmed and then edSendMessage is cleared right away, before the empty check and before the network check. When isNetworkConnected is false the typed comment is therefore gone. I will clear the field in only two places: inside the empty branch, so whitespace-only input is still wiped, and inside the connected branch next to hideInput. The comment above it needs rewording too.

Tests should cover three cases. An id the server never returns triggers exactly one request across repeated initReply calls. Sending while offline leaves the text in the field. Whitespace-only input is still cleared.